When the server answers a request with an error status and an empty or HTML body, the app's response callbacks can crash or act wrongly. This covers articles, weather, update check, feedback and records upload. Such answers should change nothing on screen, keep local data, and show a failure where the user is waiting, and tests should be able to pin this down.

The callbacks for article loading, weather, update checks, feedback and record upload probably parse the response body without looking at the status or whether the body is empty. An error page or an empty body then either throws or gets treated as success. To test each callback's onResponse directly, without a network, I want one shared way to build such a response. AppStartTest already holds the shared launch and shownFragment helpers, so a static errorAnswer(body) there fits. It builds an OkHttp Response with a dummy request to a local URL, HTTP/1.1, code 500 and "Server Error", and wraps the given body in a ResponseBody with no media type.

This needs the okhttp3 imports for Protocol, Request, Response and ResponseBody. Several tests will use it. For the measure screen, the viewFlipper gets no children and tvLocation stays as it was. The upload callback must not crash. For update check and feedback, an empty answer closes the popup and shows a failure toast. The callbacks themselves still need their guards.